The car entrance view binds its avatarSample view as the third-party SVGA image view, but the layout now uses the app's own SVGA media view. As it stands, the binding's declared type no longer matches the view the layout inflates. The binding needs to expose avatarSample as the app's view type, so callers get the right type and the binding stays consistent with its layout.

Today ViewCarEntranceBinding imports com.opensource.svgaplayer.SVGAImageView and types avatarSample that way in three places: the field, the constructor parameter, and the local inside bind, where it is fetched with ViewBindings.findChildViewById on R.id.avatarSample. Since the view_car_entrance layout is moving to the project's own SvgaMediaView in the timepicker package, the binding's generic lookup would hand back something whose static type no longer matches what the layout inflates. I switch the import to com.talledex.joiparty.timepicker.SvgaMediaView and change all three types together. The null check that breaks to missingId stays as it is, and so do the other bound views: avatarImage, contentLayout and titleText. Renaming the id isn't an option, because callers reach the view through avatarSample.

Several other bindings are dropping SVGAImageView at the same time. Their brakujeSvgaFilesytem fields move to MqNestedScrollingChildHelper. So this is part of a wider move away from the third-party view, and I should probably grep for any remaining svgaplayer imports. Any code that calls SVGAImageView-specific methods on binding.avatarSample will stop compiling and needs a look. The matching layout XML must declare SvgaMediaView, or the cast fails at runtime. A test should inflate view_car_entrance and assert that avatarSample is a SvgaMediaView.